The downloader home fragment does not compile. Several of its imports point at packages and names that no longer exist after the shared helpers were moved and renamed. These include the click-listener extension, the YouTube URL check, MediaHelper, and the success and server-error result types. The fragment should build again against the current locations and names of these helpers. Its behaviour must stay as it is: parsing and loading state, enabling the download button on success or error, logging errors, and the download button's click handling.

The fragment imports extensions.OnClickListener, links.isYoutubeUrl, media.MediaHelper, sessions.ServerError and sessions.Success. Those symbols now live elsewhere or go by other names. The sessions result types sit under app.sessions, next to the ErrorException, ErrorResult and UnitValue the file already imports from there. Success is now SuccessResult and ServerError is now ErrorMessage. MediaHelper is now under app.media2. The YouTube URL check is a companion member of YoutubeWebViewActivity in the onlineplayer package. The click extension is now onClick in the extensions package. Because of these stale references, the file fails to resolve.

The fix is to retarget the imports and rename the uses that depend on them. The socialResponse observer matches on SuccessResult instead of Success. The inner when over merged.error matches ErrorMessage instead of ServerError, and it still reads error.message in both branches. btnDownload's click hookup becomes onClick. I could add local typealiases for the old names instead, but that keeps two vocabularies alive, so renaming at the use sites is cleaner. The comment describing the loading state also mentions Success, so I'll update it to match the new name.

The subtle part is the inner when over the error. It has no else branch and is used as an expression, so it only compiles if ErrorMessage and ErrorException are the only subtypes of whatever merged.error is. That probably holds if the hierarchy was renamed one for one, but I need to confirm it. I also need to check that ErrorMessage still exposes message. The old comment says a null error flag counts as no error, and nothing about that handling changes here. A compile check is the main test. Beyond that, a quick run through the loading, success and error states should confirm the button enable and disable behaviour is unchanged.